In the class details view, the fourth argument of setClassView is named "attendance" even though its value goes into the homework title text view. The name misleads anyone calling the method and invites passing attendance data into the homework title. It should say what it actually fills.

Right now setClassView takes unitTitle, date, lessonTitle and a parameter called attendance. It puts the date and unit into their views and the lesson title, with a leading dash, into detailsLesson. It then writes attendance into detailsHomeworkTitle. Nothing about attendance is handled there. Attendance has its own image, exposed through getDetailsAttendedImage, so the name is probably a leftover or a copy mistake. It hides what the argument really drives.

I am renaming the parameter to homeworkTitle and keeping everything else as it is. The order of arguments, the types and what the method does all stay the same, so callers still compile and behave the same. A rename is enough; nothing calls for reworking the method. Callers are still worth a look, though. If any of them pass attendance text as the fourth argument, that is a real bug they need to fix themselves. A test could check that the fourth argument ends up as the text of detailsHomeworkTitle and that the lesson view shows "-" plus the lesson title.